FlowLayout ignores the gravity and limit values set in XML. The constructor reads its styled attributes with indices that do not belong to the FlowLayout attribute set, so layouts get wrong or default behaviour. The declared XML attributes should take effect.

The constructor calls obtainStyledAttributes with R.styleable.YyyYyY5. It then reads gravity through R.styleable.YyyYyY and limit through R.styleable.YyyYyYY. Those constants are probably not indices into the YyyYyY5 array, since they do not follow the usual styleable-plus-attribute naming. That means getInt and getBoolean look up the wrong slots. The tag_gravity and limit values from XML are either lost or mixed up, and the fallbacks of -1 and false apply. The right indices are the generated YyyYyY5_tag_gravity and YyyYyY5_limit. Those are tied to the same array the TypedArray was built from, so I use them rather than any other loose constant.

The same mistake shows up in StrokeTextView, where strokeColor and strokeWidth get the same fix. Other custom views still need a check for this pattern. The RTL branch, which sets gravity to 1 when it is still -1, depends on gravity being read correctly. A test should inflate a FlowLayout with tag_gravity and limit set in XML and assert both fields. It should also cover the unset case, including the RTL fallback.